Calling getParent on a top-level element, or on one whose only ancestor is a top-level group, crashes because the node above it is not an element. It should return no parent (null) instead. Separately, the loading flag polled by showLoading may not see updates made on another thread.

Right now getParent casts element.getParentNode() straight to Element. It also casts the grandparent when the parent is a "group". For the document's root element, that parent node is the Document, not an Element, so the cast throws ClassCastException. The same happens when a top-level group sits directly under the document. The comment claims a parentless element simply reaches setElement with null, but that only covers a truly detached node. I'll keep the value as a plain Node, skip one group level only when it is an Element named "group", and return null whenever the result is not an Element. I'll also update the comment. Returning null directly, rather than passing null into getInstance, changes what callers receive for detached nodes too. I still need to check what getInstance did with null and whether Lua-side callers cope with nil.

The loading field is polled at an interval by showLoading, probably from a different thread than the one that clears it. Without volatile, that thread may never see the change, so I'm marking it volatile.

Tests should check that getParent returns null for the root element and for a child of a top-level group. They should also check that a child of a group nested inside an element still returns that element.